The WidgetItem constructors name their boolean parameters isFolder and isFile, yet those values end up in the visible and enabled fields and come back through getVisible and getEnabled. Anyone reading a call site or constructor signature gets the wrong idea of what the flags mean, and a comment even has to explain the mismatch. The constructor parameters and the related doc comments should use the same vocabulary as the fields and getters. Construction behaviour and stored values must stay exactly the same.

Every WidgetItem constructor takes a Boolean isFolder that is assigned to this.visible. The constructors that also take a Boolean isFile assign it to this.enabled. There is a comment in the first constructor saying isFolder is stored in "visible" and isFile goes to "enabled". The Javadoc on getEnabled says it is null when the item was built by a constructor without isFile. So the names describe something the class does not model. That is probably left over from an earlier use, and it now misleads readers: a caller passing true for "isFolder" is really marking the item visible.

I'll rename the parameters to match the fields. isFolder becomes visible and isFile becomes enabled in all five constructors. I'll also rewrite the comment to state plainly that visible is read via getVisible and enabled via getEnabled, and update the getEnabled Javadoc to refer to enabled. Renaming the fields to folder/file instead would spread the wrong meaning into the getters and every caller, so aligning the parameters with the fields is the smaller, more honest fix.

Java resolves constructor calls by parameter types, not names, so the overloads stay distinct and callers need no changes. I need the this. qualifier on every assignment now that parameters shadow fields. The assignments already use it, and I'll check that nothing assigns a bare name to itself. The constructors that never set enabled still leave it null, and the no-position constructor still sets position to 0. A test should construct items through each overload and check getVisible and getEnabled: the flag values should come back, and enabled should be null for the overloads that don't take it.